The main screen's view-model wiring in FactoryProvider, and in the store, extras and owner providers beside it, goes through project-local wrappers for lazies, view-model owners and creation data. Nobody else reads these wrappers, and they hide the standard AndroidX and Kotlin types. Rewrite the wiring on the real library types, keep the behavior as it is, and let the factory fallback read like ordinary Android code.

Right now FactoryProvider keeps the shared owner lazy as a LazyValue. It resolves that lazy through ViewModelLazies.ownerOf and gets back a ViewModelOwner. If the owner also implements HasDefaultViewModelProviderFactory and returns a non-null default factory, the provider uses it. Otherwise it falls back to the fragment's own factory. The logic is fine. The trouble is the wrapper layer: LazyValue, ViewModelLazies and ViewModelOwner stand for kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner. They don't match what FragmentViewModelLazyKt.createViewModelLazy expects, and the reader has to translate each time.

I'm switching the field and constructor parameter to Lazy. I'll resolve the owner with a plain getValue() cast to ViewModelStoreOwner instead of a helper. The instanceof check and the fallback stay exactly as they are. The same swap has to happen together in ViewModelStoreProvider, CreationExtrasProvider (including its CreationExtras.Empty fallback), ViewModelOwnerProvider and MainFragment's construction. They all share one ownerLazy, so a mismatched type anywhere would break compilation. The cast throws if the lazy ever yields something that is not a ViewModelStoreOwner. MainFragment supplies a FragmentProvider, so that probably holds. A test should pin two things. With an owner that has a default factory, that factory is returned. With an owner lacking one, or returning null, the fragment's factory is used. It should also confirm that the store, extras and factory providers all resolve the same owner, and only once.